In the settings screen setup, the local variables holding the keypad-malfunction switch and the keyboard-width slider have vague names ("km" and "pref"). This makes the code harder to read, especially next to the already descriptive "alignmentPref". Rename them descriptively so the block reads consistently. Behavior must not change.

Right now the settings fragment looks up the keypad malfunction SwitchPreferenceCompat only when Build.MODEL contains "S22 FLIP" and stores it in a local called km. It then shows the switch if findPreference returned non-null. When DictionaryUtils reports no hardware keypad, it looks up the width SeekBarPreference into a local called pref and makes it visible the same way. The alignment ListPreference next to it is already named alignmentPref. The two short names say nothing about which preference they hold, and the generic "pref" could easily be mixed up with other lookups nearby.

I'll rename km to malfunctionPref and pref to widthPref, which matches the alignmentPref convention. I'm only renaming, so the model check, the hasHardwareKeypad condition, the preference keys, the null guards and the setVisible(true) calls all stay as they are. Both variables are scoped to their own if-blocks, so no other code should refer to them. There's no new behavior to test. It is enough to confirm the project compiles and the visibility rules are unchanged.